Several competition-room view-model methods have unclear names: one reads like a boolean property but takes a callback, and the room-list call takes its page and filter arguments in an awkward order. I want clear, action-style names and a consistent argument order, with every caller updated and behaviour unchanged.

Right now this dialog loads rooms with chatVM.compRoomList(gameId, page, qufu, draralorRoomId, qufuIndex). It gates the create button with chatVM.isCanCreateRoom, which sounds like a property but takes a callback with a nullable result. The filter dialogs call vm.compRoomFilter. I am renaming all three to verb-style names. The list call will take the game, then the selected index, then region, room id, and page last, so the filter state comes first and paging comes at the end. The create-room callback keeps its current handling: a null result changes nothing, and only the literal game name gives the button a click action.

The risk is the reordering. page and qufuIndex are probably both Int, so any call site I miss would still compile with the values silently swapped. That means I have to update every caller by hand, including ChatCompListDialog and both filter dialogs. Named arguments would avoid the swap, but I'd rather match the style already used here. The CompChatRoomAct.start call in BaseCompRoom also needs its parameter names brought in line. A test should check that a refresh sends the requested page number as the page and the selected index as the index, and that the data each dialog receives is the same as before.